The bean classes map JSON keys to fields through an unclear annotation from an odd package, `br` in `unnamed`, written as `@br(a = "data")`. These beans should use the standard Gson annotations instead, so their field mappings are readable and work with the normal Gson setup.

Today ServiceBagPackResultBean binds its `data` field to the "data" key with `@br(a = "data")`, imported from `unnamed.br`. Many other beans use the same pattern, and some use `unnamed.JsonField` or `unnamed.bq`. What these annotations mean is unclear, and a maintainer can't easily tell which serializer honours them. The key names themselves are right, so the fix is to keep each mapping exactly as it is and swap in Gson's `SerializedName`. In this file that becomes `@SerializedName("data")`. The field still starts as a new ServiceBagPackResult whose dataList is an empty list, so nothing changes for callers.

This has to be one sweep across every bean that imports from `unnamed`. If some beans move to Gson and others stay, the mapping will only partly work. The places that use `bq` probably map to `@Expose`, and that needs checking against how the Gson instance is configured. A test should parse a sample reply and confirm that `data.dataList` is filled in. It should also confirm that an empty reply leaves the default empty list.